The routine in GeometryUtils that measures the distance from a point to the ellipse boundary along a given angle gives wrong results. It always returns the shorter of the two intersection distances, whatever the direction of the ray. For vertical angles it also drops the chosen boundary y value. Callers need the distance to the boundary in the direction the angle actually points.

In the vertical branch, when c.y is within 0.00001 of endY, the code picks smallerY or biggerY depending on whether angle is near Math.PI/2. But it stores that value in deltaX, which nothing reads. It then builds p1 and p2 and returns the smaller of their distances to c, so direction plays no part. I will store the chosen value into endY instead and return Math.abs(c.y - endY). That way the result follows the selected boundary point rather than whichever is nearer. When that condition does not hold, endY keeps the value computed earlier, which I should double-check.

The general branch solves the quadratic for the two intersections. It has the same min-distance flaw, which is wrong whenever c is not the ellipse centre. Rather than compare distances, I will pick by direction: distance1 when the angle lies in [0, π/2] or [3π/2, 2π], otherwise distance2. This assumes p1 is the root on the increasing-x side, which I need to confirm against how p1 is assigned. Tests should use an off-centre c and check angles in each quadrant, near π/2 and 3π/2, and the boundary values 0, π/2 and 2π.